Writing an archive to a chosen Uri runs as a background task. Today it reports its outcome through an internal deferred-style object, so the code that starts the write cannot simply suspend until the archive is done and be cancelled in the normal coroutine way. The caller should suspend directly on the write. It should receive the success or failure exactly once while it is still waiting. If it has already been cancelled, a late result should be quietly dropped rather than delivered or raising an error.

Branch 3 of SuspendTaskLambda receives an ArchiveWriter, the target Uri, a CancellationSignal, an AtomicReference and a fourth object typed as fn0. It runs the write inside a try block. In the finally it clears the AtomicReference. It then checks whether deferred.u() is an instance of tm4, and if so hands the result over with deferred.j(result). That check probably means "not yet completed", but the names are unclear. The awkward part is the bridge itself: the caller must await a separate deferred instead of suspending on the work, which makes cancellation harder to reason about.

I plan to type the fourth field as kotlinx's CancellableContinuation and import it. The completion becomes a guard on isActive followed by resumeWith(result). resumeWith takes a Result, so the value computed in the try block probably already is a Result, since kotlin.Result.Failure is used in this file. That should be confirmed. The isActive guard covers the case where the caller was cancelled while the archive was still being written: the result is then dropped instead of resuming a continuation that has already completed. The finally still clears the AtomicReference before that check, so the handoff slot is cleared whether the write succeeds, fails or is cancelled. The factory branch for case 3 must cast obj2 to the new type too.

Elsewhere, the code that builds this lambda probably needs to start it from inside suspendCancellableCoroutine and pass in the continuation. That call site may also be the natural place to tie the continuation's cancellation to the CancellationSignal, which still needs a look. A test should check three things: a successful write resumes the caller with its value, a failure reaches the caller as an exception, and cancelling the caller mid-write neither crashes nor resumes it, with the AtomicReference cleared in every case.